The verify-code response consumers import Consumer and Intrinsics from unclear short packages (e.c.f, g.l.b) and call Intrinsics.e(). Their meaning is opaque. They should refer to the real RxJava Consumer and Kotlin Intrinsics, so the code reads plainly and builds against the real libraries.

ActivateResponseConsumer implements Consumer imported from e.c.f and uses Intrinsics from g.l.b. When the response is not a success (success null or not 1) and getErrorCode() returns null, it calls Intrinsics.e() and then throw null. That short name says nothing about what it does. From context it raises a null-pointer exception, which matches Kotlin's Intrinsics.throwNpe. Consumer has the accept shape of RxJava's io.reactivex.functions.Consumer. I point both imports at those packages and rename the call. Behaviour stays the same: the missing error code still ends in an exception, and the trailing throw null stays.

The sibling consumers need the same treatment, since they use the same aliases. That covers the resend, forgot and redirect consumers, sign-up, the change-password ones and the search-result consumer. It also covers the I.a equality check, which maps to Intrinsics.areEqual, and k.c.a.Nullable, which maps to org.jetbrains.annotations.Nullable. The real test is that the module compiles against the actual RxJava and Kotlin runtime. A unit test should check two things: a failure response with a null error code throws a NullPointerException, and a failure with a code reaches the view.